The Base64 codec nested inside ProtoCodec and the IQ response-result helper are being split out into standalone helpers, and every IQ class has to follow. SpeechFrequencyIQ still reaches into the old nested codec and relies on the old route to the helper. It needs to move over without any change to how requests and responses are encoded or handled.

SpeechFrequencyIQ has two paths. When isRequest is true, it builds the request from sessionIds and writes it into the "req" element through ProtoCodec.Base64Codec.encodeBytes. When parsing, it first stores parser.text in responseText, then decodes it with ProtoCodec.Base64Codec.decode. It parses the bytes as GetSpeechFrequencyLimitCountResponse and passes the result to dealIqResponseParam with an unqualified call. The codec and the helper are moving, so both references will stop resolving. The Java IQs in the same batch switch from IqResponseHelper to IqResponseParamHelper.

In this file I change the codec calls to the standalone Base64Codec. That type is probably in app.smack or already imported, but I still need to check that. I also add an explicit import of IqResponseParamHelper.dealIqResponseParam, so the unqualified call binds to the new helper. I could leave a forwarding alias in ProtoCodec, but that keeps two routes alive, so I apply the same mechanical rewrite used in McuActionIQ and FolderOrderIQ.

Behaviour must not change. responseText is still set before decoding, failures are still only logged, and the cast and null handling stay as they are. A test should check two things. A request encodes and then decodes back to the same sessionIds. A response string gives the same parsed result as before, including a malformed payload that keeps the raw text.